Event mappers and screen composers take their event sink as a project-specific callback interface. Lambdas and Kotlin-side callers hand over plain one-argument functions, which forces casts or adapters. EventMapper and the classes that build or forward to it should accept and expose a standard one-argument function instead.

EventMapper implements EventSink and stores its sink field as EventSink. Its constructor takes a kind and that sink. The kind picks one case of invoke, and in cases 6, 7 and 9 the sink is handed to another object rather than called. The same interface also appears in ActionEmitter, ScreenComposer, ProfileNameContent and the DragGestureHandler cast into ActionDispatcher. Because of that, every producer of a callback has to be an EventSink, which is probably why the profile code casts its remembered lambdas. EventMapper already returns Unit like a Kotlin function, so switching both the implemented interface and the field to kotlin.jvm.functions.Function1 lines the types up. A wrapping adapter would only add another layer.

This has to happen across all the listed classes together. Otherwise the objects passed along in cases 6, 7 and 9 could expect the old type. Their constructors still need a look, along with any remaining callers that name EventSink. A test should build EventMapper with a plain Function1 sink, call invoke, and check that the sink receives the mapped event.